In the duel target controllers, the parameter and method names are left over from unrelated code, such as shapes/layer, plates, planets and objectiles. They do not say which bullets come from the player and which come from the top launcher. That makes the hit logic hard to follow and easy to misread. The names should describe what the code actually handles, with no change in behaviour.

OneShotDuelTargets.update takes an OneShotLauncher named shapes and an OneShotTopLauncher named layer. For each target it calls updateWithPlates with both bullet lists. Its scoring branch then checks isHitPlate to decide whether the target starts moving. Target itself calls those bullets "plates" and its projectiles "planets". None of these names match the player/launcher roles. The comment about "shape rows" is just as misleading. The fix is a pure rename: the player and launcher parameters, updateWithAllBullets, and isHitByTopBullet. The comment gets the same treatment.

Because Target's public methods are renamed, every caller has to move together. That covers SplitShot, Reload, ShotByShot and Squall, some of which call updateWithTargetsAndBonuses. Any remaining caller of the old names probably still needs a look. The hitByTopBullet flag must still be reset alongside hitBullet. A test should confirm that hits from player and launcher bullets still set the same flags and produce the same moving and scoring outcomes.